DaoSessionHolder.getInstance() can hand a caller an instance whose DAO session is still null, or it can open the database twice when two threads call it at once on first use. Callers should always get a holder that has a ready session.

Today getInstance() checks instance outside the lock and then, inside synchronized(DaoSessionHolder.class), assigns instance first and only then opens the writable database through DatabaseUpgradeHelper and builds daoSession. This causes two problems. A second thread can pass the outer null check while the first thread is inside the lock, and then create everything again. Also, because instance is published before daoSession is set, a thread that sees a non-null instance can skip the lock and use a null session.

The fix has two parts. I check instance again inside the lock, and I open the database and build daoSession before assigning instance. I keep the existing lock rather than moving to a holder-class idiom, because the session depends on AppContextHolder.getApplication() at call time. Without volatile on the fields there is still a small risk of reordering, so I should look at the field declarations. A test should call getInstance from several threads and check that the result is one instance with a non-null session.